The item detail page is being reworked, and its static accessors now use one set of names for the folding option panel, its arrow and its collapsed state. ExpandToggleClickListener still calls the old accessor names, so it no longer matches the page view. It needs to keep working against the reworked page: open the panel, rotate the arrow, and scroll the panel into view.

Today onClick checks WeShopDetailPageView.isOptionsPanelHidden. If that is true, it makes the panel from getExpandPanel visible. On API 11 and later it rotates the arrow from getExpandArrow by 180 degrees. Then it starts a ScrollAnimationTask with the absolute panel height and 15. Otherwise it shows the loading dialog. The page view now has a single collapsed flag and fold panel, and DetailToggleClickListener already uses isCollapsed, getFoldPanel and getArrowView. The old names here have to become those accessors, or this class won't line up with the page.

I'm keeping the behaviour exactly as it is and only renaming the calls. That includes the SDK_INT guard, the height/15 arguments, and the loading-dialog branch. The collapsed flag starts TRUE, so the first tap should open the panel. I still need to confirm that getArrowView and getFoldPanel exist and can be reached from this package. A test should check that a tap while collapsed makes the fold panel visible and starts the scroll. On API 11 and later it should also rotate the arrow to 180.